The config object's field names (itemId, maxRetry, unitSize, tickCount, and so on) say nothing about what the server actually sends. Someone reading AdRewardUtils cannot tell that the reward countdown length or the risk-control switch come from these values, and misreadings are easy. The config fields should carry names that match their real meaning: the ad switches, the countdown duration, the risk-check toggle, the about-us URL and similar. Every caller should read the correctly named value, with behaviour unchanged, so the code is understandable and safer to edit.

In AdRewardUtils, showRewardCountdown reads getMaxRetry() from the app config. When that value is zero or less, it grants the reward at once. Otherwise it uses the same value as the countdown length in seconds, both for the progress bar's max and for the CountDownTimer. checkRiskControl and its CompletableFuture counterpart read getItemId() as the risk-control type and pair it with the user's points. None of these names describe what the value means. "maxRetry" is really the countdown time and "itemId" is really the risk-check switch. That mismatch is the whole problem.

The data class is getting meaningful names that follow the server's fields. The positional slots map across: maxRetry becomes switchTime, itemId becomes startSwitchData, unitSize becomes sigmobInterstitial, tickCount becomes sigmobBanner, and so on. In this file, then, I swap getMaxRetry for getSwitchTime in both spots of the countdown and getItemId for getStartSwitchData in both risk checks. I don't add aliases or keep old getters alongside. Two names for one field would bring the confusion right back.

The logic stays as it is: the same <= 0 shortcut, the same seconds-to-milliseconds multiplier, the same checks on riskType. The real risk is the ItemInfo constructor. It takes many same-typed positional arguments, so a misordered mapping still compiles and silently routes the wrong value. Every call site in MainActivity, RegisterActivity, the fragments and the adapters has to move together, and the constructor and parsing code need a look to confirm order. A test should build a config with distinct values per field and assert that switchTime drives the countdown and startSwitchData drives the risk check.